The status-bar setup in BaseActivity checks the platform level against bare numbers, 28 and 23. Readers have to know from memory which Android release each number stands for, and the same kind of check is written with raw numbers in other activities too. The checks should name the release they target, so the intent reads at a glance and stays consistent across the app, with runtime behaviour unchanged.

BaseActivity's status-bar setup has two version gates today. It sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. It picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23, and falls back to SYSTEM_UI_FLAG_VISIBLE otherwise. The comments explain the numbers, but the literals themselves say nothing. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants equal 28 and 23, so the >= comparisons keep the same bounds and behaviour does not change.

I could have added a local helper or named constants of my own. The platform already provides the names, though, and lint and readers expect them. I'll make the same substitution in the other places with literal checks: BaseActivity1's identical block, the receiver registration in MainActivity (33 becomes TIRAMISU), and the chat activities (21, 24, 9 and 8 become LOLLIPOP, N, GINGERBREAD and FROYO). Because the values are identical, there is no new edge case. A test would only need to confirm the flags set at API 22/23 and 27/28 stay as before.